Several list fragments keep the TextView bound to tv_sub_total_nums, the one handed to CurrPosUtil together with the RecyclerView and its layout manager, in a field called weirdView. The name says nothing about what the view is for, which makes these fragments harder to read and maintain. The field should have a name that describes its role, and it should be the same in every fragment that uses this pattern.

In SelectHomeWorkFragment, weirdView is declared next to select_count and right_tv. It is bound in initView from R.id.tv_sub_total_nums and then passed as the second argument when initData builds CurrPosUtil alongside all_recycle and manager. ExamsFragment, MyExamFragment, HandoutListFragment, SelectTopicFragment, EditTopicFragment and SelectTopicsFragment repeat the same three steps: declare, bind, pass. The view id suggests it shows a running or total count, so I am calling it countView.

This is a pure rename of a private field. It changes no behaviour and touches no layout or CurrPosUtil signature. The part to get right is coverage. Each fragment has its own private field, so I need to rename every declaration and every use in all of them, then search the project for any remaining weirdView, including comments. I am not changing the id tv_sub_total_nums or the CurrPosUtil parameter, since they lie outside this cleanup. No test needs to pin anything down beyond a clean build, because nothing observable changes.